The demo plant-data proxy for the water heater no longer fits the types it builds on. The accessors for app state, the database and the temperature probe, and the plant data DTO's on/off and eco flags and its remaining-time field, are now reached under different names or forms. As a result, the demo proxy no longer compiles against them. The wanted outcome is that it builds again and behaves exactly as before. Demo mode should still be checked on every call, and the simulated answers should keep the same fallback values, so the app's demo mode stays usable.

Today every method in WhePlantDataProxyDemo first checks getAppState().demoMode. If demo mode is off, it hands the call to velisPlantDataProxy. Otherwise it builds a simulated answer. For getData, that means reading the stored row from getDatabase().whePlantDataRealm and waiting 100 ms. It then fills a PlantDataDto with fallbacks: mode 1, both switches off, shower counts 0. The water temperature comes from probe.getValue() and the available showers from boilerManagerDemo. The state is set as an ordinal, Heating2 in the heating branch and Idle otherwise, with remainingTime taken from boilerManagerDemo or set to TimeSpan.zero. switch, switchEco, setPlantMode and setRequestedShowers follow the same gate and return a canned 200 result after the delay.

The problem is that the code around this class has moved. App state and the database are now reached as properties, appState and database, not through getter calls. The probe exposes its reading as the property value. The DTO's booleans are now isOn and isEcoActive. The sibling WheMedPlantDataProxyDemo gets the same treatment, with isOn, isEcoActive, isAntilegionellaRunning, isPowerOptionOn and isHeatRequest. remainingTime is probably no longer assignable with property syntax, perhaps because its getter and setter types differ. So I need to call setRemainingTime explicitly with the TimeSpan.

I am adapting the call sites rather than adding compatibility shims, such as old-named aliases on the DTO or getAppState()/getDatabase() helpers kept alongside the new properties. Shims would leave two names for the same thing, and the new naming would drift again. The demo proxies are thin adapters, so renaming at the point of use is the smallest change and keeps them aligned with the real proxy's DTO.

Behaviour must not move. The demo check still happens on each call, so toggling demo mode at runtime still switches between the real proxy and the simulation. All the fallbacks stay the same when the database has no entry for the gateway: mode 1, false flags, 0 for requestedShowers, maxAvailableShowers and maxRequestableShowers. The idle branch still sends a zero remaining time, now through setRemainingTime(TimeSpan.zero). The state is still sent as an ordinal, so the values callers see stay the same. The stored row's field names, data.on and data.ecoActive, keep their names; only the DTO side changes.

Other places still need a look. Anything else that reads or writes dto.on, dto.ecoActive or dto.remainingTime on these DTOs will break the same way. The view models are being touched in the same sweep too: HomeViewModel's fields become overrides, and HomeWheViewModel changes several property types to nullable. Whatever consumes isOn or isEcoActive from the DTO probably needs checking for the renamed accessors.

A test should pin a few things down. With demo mode off, each method delegates to velisPlantDataProxy with the same arguments. With demo mode on and no stored row, getData returns mode 1, isOn and isEcoActive false, and zero counts, along with the gateway id and the probe's current value. In the non-heating branch, the state is Idle's ordinal and the remaining time is zero. In the heating branch, the state is Heating2's ordinal and the remaining time is what boilerManagerDemo reports for that gateway. Flipping demoMode between two calls on the same instance should switch the source without rebuilding the object.